The wizard step that sets up spectral alignment produces raw-type and unchecked warnings, and it is cluttered with casts that only exist to get around loose typing. These include a listener on the alignment field's text, number casts on the field's value, and casts on the null passed when clearing the message or the shift. The same pattern appears in the sibling autofit configuration step. I'd like these steps to compile cleanly and read plainly, with types checked by the compiler and not asserted by hand. Behaviour must not change: the shift is stored, cleared and validated exactly as it is today.

Right now `alignmentListener` is declared as a raw `ChangeListener`, even though it is attached to `alignmentField.textProperty()`. That is why the compiler flags it. The field's value is cast to `Number` at every use before `doubleValue()` is called: in the text listener, in the field's `setOnAction` handler, and in the radio action when the fixed position is chosen. The no-transform branch passes `(Double) null` to `state.setAlignmentShift`, and `updateValidity` clears the message with `(Message) null`. The `Message` import exists only for that cast. All of these are workarounds for types that the compiler could know.

I'll give the listener its real type, `ChangeListener<String>`, since it observes a text property. I'll then call `doubleValue()` directly on `alignmentField.getValue()`. That only compiles if the field's value is typed as a `Number` subtype, so I need to confirm that the field's value type supports it. Dropping the cast on the null arguments is fine only if `setAlignmentShift` and `setMessage` each have a single overload that accepts the null without ambiguity. I probably need to check both, because the existing casts hint that an overload might once have needed disambiguation. Once the cast goes, the `Message` import is unused and should go too. I'm fixing the types rather than suppressing the warnings, because suppression would keep the casts and hide future mismatches.

The autofit configuration step gets the same treatment in parallel: typed sorted maps of clusters to doubles, typed text and focus listeners, no casts on the file-chooser lambdas, and the same null and number cleanups. Behaviour should be identical. A test should check three things. Choosing no-transform still records a null shift. Selecting the fixed position stores the field's current value. A valid typed value is stored immediately when the fixed radio is selected, while an invalid value is not stored.